The parameter names in OSSConfig's constructor and setters are inconsistent and hard to read. "epoint" looks like a typo for endpoint, and "STSURL" is all caps like a constant. Rename these parameters to clear camelCase names so the config class reads naturally. Behavior must stay the same.

The inner class OSSConfig in OSSModule has a constructor that takes the endpoint, callback URL, STS URL and bucket name and copies them into mEndpointUrl, mCallbackUrl, mSTSUrl and mBucketName. It also has one setter per field. The endpoint parameter is called "epoint" in both the constructor and setEndpointUrl, and the STS parameter is called "STSURL" in the constructor and setSTSUrl. The all-caps form breaks Java naming conventions and reads like a constant. I'll rename them to "endpoint" and "stsUrl". callBackUrl and bucketName stay as they are.

Only parameter names change. The fields, method names and signature types stay the same, so callers that construct OSSConfig or call the setters need no edits. Java parameter names are not part of call sites, so nothing else in the project should have to change. I'd still grep for the old names in comments or docs. No new test is needed because behavior is identical. An existing build or upload smoke run confirming the module still compiles is enough.